The library tab's add menu has a Jam row, but there is no icon for it in the tree. The menu needs a Jam icon so it can draw every row it offers. Simple placeholder art is fine until the real artwork arrives.

Today ContentRenderer only hands layout calls on, such as flowRow to FlowRows. The add menu, which is moving out of kind 2 of ComposeScreenLambda2 into its own class, asks for an icon per row. The Smart Playlist, Blend and Import icons come as single filled shapes built with PlayerControlIcons.shape. Jam has no vector anywhere, so that row has nothing to render. I'm giving it the same treatment: a lazily built, cached ImageVector, an octagon drawn as one solid shape. I'll name it "Filled.Sensors" and attach it here rather than create another holder class. The name is a bit odd for an octagon, but the label only marks the vector.

The null check means the shape is built on first use and reused afterwards. That matters because the menu calls it on every recomposition. The menu's Jam row still needs a look to confirm it calls this getter. A test should pin down that repeated calls return the same instance and that the path is closed.